The audio recording screen works, but its private helpers have names that describe something else entirely. The setup code reads as if it checks the clipboard and a first-open-of-the-day flag, the routine that finishes a take reads as if it loads an ad, and the check on whether a recording can be played reads as if it saves a date. Anyone fixing a recording bug here gets misled. The names, and the comments that mention them, should describe what each piece does. Recording behaviour must stay exactly the same.

Today onCreate binds the views with ButterKnife and then calls checkClipboard and isFirstOpenToday. Neither touches a clipboard or a date. checkClipboard sets the initial state: it sets the record button's background, and an "audio" extra holding a URL takes precedence and is copied into preferences; otherwise the stored local path is shown only if its file still exists. isFirstOpenToday installs the press-and-hold touch listener on btn_record. loadGlobalAd is the routine that decides whether a finished take is kept. saveFirstOpenDate tries to set recorder.getVoiceFilePath() as a MediaPlayer data source and returns whether that works, releasing the player on both paths.

The doc comments above these methods already describe their real jobs accurately, so the names are simply wrong labels. I'll rename them to setupInitialState, setupRecordButton, finishRecording and canPlayRecording, which match those comments. Every method is private, so callers are limited to this class. Still, I want a quick search for the old names in strings or reflection-based wiring before I call the job done.

Each rename has to reach every call site. finishRecording is called from the handler when the counter reaches 60 (after it removes the pending timerRunnable tick), and from the release branch of the touch listener when the hold lasted at least 3000 ms and seconds is below 60. canPlayRecording is used in three places. The first is the short-press branch. The second is inside finishRecording, in the branch that applies no minimum length. The third is the later stop path guarded by recorder != null. In all three its result is combined with the -1011 check from stopRecoding. Comments that name the old methods need the same care. That covers the savedPath field doc, the note explaining why seconds < 60 prevents a second call, and the comment in the delete path about the stored length not being read because the initial-state method tests the path first. Stale names in those comments would undo the point of the change.

The code invites a bigger cleanup. The block that calls stopRecoding, calls the playability check, and on failure hides ll_time and shows tv_text_time appears almost verbatim in three places, so pulling it into one helper is tempting. I'm leaving it alone for now. The three copies sit in different branches whose later handling, such as the length thresholds and what happens to savedPath, may differ in ways I'd need to read carefully. Folding them together risks a behaviour change inside what should be a pure rename. Keeping this change to names and comments makes it trivially reviewable, and the consolidation can follow separately.

There are no behavioural edge cases, because nothing but identifiers and comment text changes. The ordering in onCreate stays as it is: both setup calls still run after ButterKnife.bind, which the existing comment requires because they use the bound views. The handler's 60-second path and the release path's seconds < 60 guard still cooperate so a take is finished once. The savedPath contract is also unchanged: when it is empty or null, finishRecording keeps a new take without asking.

A test should confirm that behaviour is identical. A press shorter than 3000 ms should still hit the rejection path when stopRecoding returns -1011 or the playability check fails. A hold that reaches 60 seconds should finish the take exactly once. canPlayRecording should return false for a path MediaPlayer cannot accept and true for a valid file. Beyond that, a clean compile is the main evidence that every reference was updated.